The push reporting helper's method names say nothing about which event they record. A call like reportSpecialPush gives no hint that it logs a click, and the name reportRoute hides that it reports a grey-test click. The helper and its methods should be named after the events they send, so the reporting calls describe themselves.

In PushMessageRouter, every special push passes through one spot that calls PushReporter.reportSpecialPush(ty). This happens whether or not a scheme is present, and the bundle is built afterwards. The generic name is repeated across the push module. PushReporter.report is overloaded for arbitrary events, for push-seq events and for push-from events, and there are also reportRoute, reportShow and reportEvent. None of these names tells the reader what is actually logged. The data sent here is probably fine; the vague naming is the real problem. I am renaming in place instead of adding a new facade next to the old one, because keeping two names for the same calls would leave the confusion in the code.

In this file the work is small. I change the import to PushBossReport and call reportSpecialPushClick(ty) at the same place, with the same argument and no condition, so the existing comment stays accurate. The other call sites have to move in the same change, or the build breaks: PushRouterManager, NotifyUtil, NotificationChannelHelper, NotifyManager, the Meizu receiver, and others. A test should confirm that every special push type produces exactly one click event, with and without a scheme.